The payment methods module refers to framework types and calls through short, unclear names (c.n.v.b for the factory type, fragment.T() for the context). That makes the DI wiring hard to read and maintain. It should use the real AndroidX names, so the module is understandable.

Today createFactory in PaymentMethodsModule is declared as returning c.n.v.b, though it hands back a SingleInstanceViewModelFactory wrapping the given PaymentMethodsViewModel. createLinearLayoutManager builds a LinearLayoutManager from fragment.T(). Neither name says what it is. From how they are used, c.n.v.b is probably ViewModelProvider.Factory, and T() probably yields the host activity. So I'll declare the return type as androidx.lifecycle.ViewModelProvider.Factory and pass fragment.requireActivity(). This keeps behaviour and only makes the types readable. I'm choosing requireActivity over getContext because T() is probably the activity accessor, not the context one, and requireActivity fails loudly instead of returning null.

The same cleanup has to happen in the sibling modules: TopUps, TopUpAmounts, PeriodSelection, PaymentMethodDetails, CallCredit, VerifyPayment and AutomaticPayment. It also reaches PaymentMethodsFragment, whose viewModelFactory field must now be typed ViewModelProvider.Factory so the injected value still fits. A test should check that the factory returns the same view model instance it was given, and that the layout manager is built against the fragment's activity.